The nickname-edit journey in the account tests only covers a valid nickname being saved. It never checks what happens when the name is too short. The test should also cover a one-character nickname being rejected with the "Use 2 to 18 characters" toast, so that the length rule stays enforced and its message stays readable.

Today the nickname test in AccountJobsTest opens Me, taps alice's nickname, and checks the profile fields. It then taps "Nickname", sets "Ali" in the edit_text field, saves, and expects to land back on UserMessageActivity. Only the happy path is exercised, so a break in the length validation or its message would go unnoticed. I'll first type "A" and tap "Save", then read the latest toast through Robolectric's ShadowToast. I can't assert on the toast text directly, because the app probably draws its toasts from a custom layout. So I'll look up the tvw_toast TextView inside the toast view and compare its text with "Use 2 to 18 characters".

This needs imports for TextView and ShadowToast. After the rejection I set "Ali" again on the same screen, so the test also shows that the activity stays put and a later valid save still returns to UserMessageActivity. Longer-than-18 names are left out for now.